ChartTraderPanel fails to compile because it still calls register and unregister on the config's change notifier. The notifier now exposes addObserver and removeObserver. The panel needs to follow that API so it builds again and keeps reacting to settings changes, such as toggling the button panel.

ChartTraderPanel creates a SettingsObserver in its constructor and attaches it to chartTrader.getConfig().getChangeNotifier() with register. In detach it drops the observer with unregister before disposing the buttons panel. The notifier's API now uses addObserver and removeObserver, so those two calls no longer resolve. Other files are moving in the same way: order observers are removed through removeStateObserver, and the new ConfigurationPanel calls notifyChanged on the same notifier. A local shim that restores the old names would only hide the drift, so I rename both calls and change nothing else.

Both calls must change together. If only the attach call changed, detach would either fail to compile or leave the observer attached, and the notifier would keep the disposed panel reachable. A test should pin down two things: after construction, a notifyChanged reaches the observer; after detach, it no longer does. Any other users of register or unregister on this notifier probably still need a look.